Several Robolectric test classes each keep their own private copy of the same two helpers: one that opens a screen fully set up, and one that reads a TextView's text by id. The copies have already drifted in their signatures. The helpers should live once in the shared test support, and every test class should use that single copy.

Today BandInAppTest defines a private open(Class, Intent) that runs Robolectric.buildActivity(screen, intent).setup().get(), and a static text(View, int) that casts findViewById to TextView and returns its text as a string. NewsTest, PointsAndTabsTest, AccountTest, MainActivityTest and StepsTest carry near-identical copies. They differ only slightly: NewsTest's text takes an Activity, and PointsAndTabsTest's open takes no intent. The shared standin.Process class already holds click, started, toast, type and waitFor, so that is where these two belong.

I'll move open(Class, Intent) and text(View, int) into Process as public statics. I'm keeping the View-based form because it works for decor views and fragment roots alike. Then each test imports them statically. NewsTest call sites have to pass detail.getWindow().getDecorView() instead of the activity. PointsAndTabsTest has to pass a null intent, which buildActivity probably accepts the same way the no-intent overload does. Imports that become unused have to go: Activity, Intent, TextView and Robolectric in BandInAppTest. The tests that already exist are the check: they should pass unchanged in behaviour.